A project's images, sounds and fonts are read from its "resource" section file. The editor keeps a project's resources in its own per-project store, and shared projects are now exported from and imported into the editor's stores too. So the resource list used elsewhere can be empty or stale, or can disagree with what the editor shows and what gets shared. The images, sounds and fonts should come from the same place the editor keeps them, so every screen sees one consistent set.

Right now `ProjectResources.load` opens the "resource" file under `Defines.getProjectPath(scId)`. It walks the file line by line, switching target lists on the "@images", "@sounds" and "@fonts" headers, and parses every non-blank line after a known header as `ProjectResourceBean` JSON. If the file is missing it returns with empty lists. The editor, though, stores resources in a `SharedPreferenceUtil` store named "P18_" plus the project id, with the images, sounds and fonts as separate keys. Sharing now builds the resource section from the editor's stores, and importing writes it back into P18_ and its sibling stores, so the section file is no longer the source of truth.

I'll point `load` at the P18_ store. Each of the three keys holds newline-separated bean JSON, so one small helper can parse any of them. That is simpler than rebuilding the header format, and the header tracking goes away. Reading through `SharedPreferenceUtil` throws nothing checked, so I'll drop `throws IOException`. Callers that catch it probably need a look, because Java rejects catching a checked exception that the try body cannot throw. `connectionType` stays unused, as it is now.

One edge case needs checking: a key that was never written. I'm assuming `getString` returns an empty string in that case, which gives empty lists. If it can return null, the split would fail, so I need to confirm. A test should write JSON lines under "images", "sounds" and "fonts" in P18_ for a project, load it, and check each list, including blank lines being skipped and absent keys giving empty lists.